When this page builds its service dependencies, it always asks the host view context to attach a fresh location processor by passing null, even when the card screen that opened it has already attached one. The page should reuse the processor that is already attached. When none is attached, the host should attach one for itself, so that the page and its opener share one session and scheduler.

Right now dependenciesOf calls host.attachClient(null) every time and takes the session and UI scheduler from whatever LocationProcessor comes back. The card screen that opens this page has probably already attached a processor, and that one is held in host.target. Asking again with a null client means the page may get a different processor than its opener, and it passes no client at all. I want to read host.target first and cast it to LocationProcessor when it is non-null. Only when it is null do I fall back to attachClient, passing host itself instead of null.

One risk is the cast: if target holds something other than a LocationProcessor, it fails. I still need to check what else assigns target. A test should cover two cases. First, a host with a pre-attached processor should yield that same dispatcher and scheduler, with attachClient never called. Second, a host with a null target should call attachClient with itself.